The helper for running work on the main thread after a delay currently goes by a different name from the plain foreground helper, so callers have to remember two entry points for what is essentially one operation. The wanted outcome is for delayed main-thread work to be requested through `RxHelper.runInForeground`, with the delay and optional lifecycle binding as arguments. Timing and lifecycle behaviour at every call site must stay the same, including the chat screen's input-weight reset and resend popup.

In this chat activity, three places call `RxHelper.runInForegroundDelayed`. Two of them pass a `resetInputWeight` lambda, a 200 ms delay and `lifeCycleTransformer()`, so the weight is restored after the soft-input mode switch and the work stays tied to the activity lifecycle. The third is in `showChatPopup` and, according to its comment, opens the resend popup 100 ms after the keyboard is hidden. The delayed name sets these calls apart from the ordinary foreground helper even though they do the same job, only later.

I am folding the delay into `runInForeground` as overloads rather than keeping `runInForegroundDelayed` as an alias. An alias would leave two names for one behaviour, and that split is the problem I am trying to remove. This means every caller across the project has to move: the league join screens, the topic screens, the image presenters, the pickers, and the other call sites. None of them should keep using the old name.

The main risk is overload resolution. Some callers pass an int delay and others pass a long (`200` versus `200L`). Some pass a lifecycle transformer and some do not. The `runInForeground` overloads need to accept all of these without ambiguity and must not quietly pick an immediate, non-delayed variant. A test should check that the runnable fires only after the requested delay and on the main thread. It should also check that disposing through the lifecycle transformer cancels any work that is still pending.